The header badge on the one-phone (hot-seat) setup screen should show how many player names have been entered, out of 4. Today it reads a different model, so it cannot display the count of the draft being set up. The badge should count the draft's names.

LambdaRenderer kind 23 casts its third slot to BonusState and builds the header text from list.picks.size() joined with " / 4". The one-phone setup screen, QuizScreenLambda kind 1, now draws this badge. That screen's state is a GameDraft holding names, roundCount and timer. It is probably what reaches the third slot, so the current cast would fail, or would count the wrong list. I'll change the cast to GameDraft and read names.size(). Sizing, Palette, the composer handling and the styling stay as they are.

Two empty names, the initial draft, should show 2, because the names are counted even when blank. Filling blanks with "Oýunçy n" happens only when LocalDraftSource builds the game. A test should render kind 23 with a GameDraft of three names and check that the badge reads 3 before " / 4". I still need to check every place that constructs kind 23, to make sure nothing passes a BonusState any more.